The series-number service has its two methods named backwards: `stockIn` marks serials as leaving a warehouse, and `stockOut` brings them in. Every bill service calls the opposite-sounding method, which makes delivery and return code misleading. The names should match what the methods do, and runtime behaviour must stay exactly the same.

Today `ProductSeriesNumberServiceImpl.stockIn` just calls `markStockOut`, and its doc comment says the serial's warehouse becomes -1 and an outbound bill is recorded. `stockOut` takes `inType` and `billId` and is documented as letting a serial that left come back as a new record. So the names are inverted, and the callers work around it. When a delivery is saved it calls `stockIn` to send serials out. When the delivery is reverted it calls `stockOut` to put them back. Anyone reading it would assume the opposite.

I'll rename the two implementations so each name matches its body, and swap every call site to match. The net effect is that each bill does exactly what it does now. I'm not swapping the bodies instead, because the documentation and parameter names already fit the bodies. The risk is partial coverage: any caller I miss silently reverses direction. So I need to go through delivery, delivery return, purchase, purchase return, dismantle, both transfer kinds, and inventory profit and loss. The service interface declaration probably needs the same rename; that still needs a look. Tests should check that saving a delivery moves its serials out of the warehouse and reverting restores them. They should check the same for a transfer from the out warehouse to the in warehouse.